The chat text field helper still refers to Compose text styling and keyboard settings through short, unclear type and member names (`l_2`, `k0_2`, `textStyle.b()`, `spanStyle.c`, `fontWeight.a`, `k0_2.g`). That makes it hard to read and ties it to names that other code moving to the standard Compose API will not share. The helper should work with the standard Compose font weight and keyboard options types, and use readable accessors for text colour and colour conversion. Behaviour must stay the same: scrollbar tint, text colour, typeface weight and default keyboard options.

The helper creates and updates an `AppCompatEditText` from Compose-side settings. On API 29 and up it tints the vertical scrollbar thumb with the text style colour, keeping only the low 24 bits of the ARGB value and setting alpha to `Math.round(0.2F * 255f)`. `updateTextField` takes the text colour from the upper 32 bits of the packed colour long. On API 28 and up it reads the span style's font weight and, if present, applies a non-italic typeface of that weight. `chatTextField` falls back to a default keyboard options object when the caller omits one. All of these values currently come through names like `k3.l_2`, `o0.k0_2`, `textStyle.b()`, `ColorKt.B`, `spanStyle.c`, `fontWeight.a` and `k0_2.g`. None of them say what they are.

My plan is to change the types to their plain Compose equivalents. `k0_2` becomes `KeyboardOptions` in both `updateTextField` and `chatTextField`, including the local `actualKeyboardOptions`. `l_2` becomes `FontWeight`. For the weight value I will use `spanStyle.getFontWeight()` and `fontWeight.getWeight()` instead of raw field access. The default keyboard options become `KeyboardOptions.Companion.getDefault()`.

Colour needs a different approach. Compose's `Color` is an inline value class, so the plain getter on `TextStyle` and the `toArgb` extension probably show up in Java under mangled names, or with signatures that are awkward to call. The project already has a `bridges.ComposeBridges` class for exactly this kind of Java-facing access; the other screens call `background`, `text` and `textStyleCopy` on it. So I will read the text style colour and do the ARGB conversion through that class and keep getting a raw `long`. I will not call the mangled names directly. This leaves the existing bit handling unchanged: `>>> 32` to get the ARGB int, masking with `0x00ffffff`, and or-ing in the alpha shifted left by 24.

The edge cases should all behave as before. The null check on the font weight stays, so a style with no weight still leaves the typeface alone. The `sdkInt >= 28` and `>= 29` gates stay as they are. The default keyboard options are still chosen only when `keyboardOptionsDefault != 0`; otherwise the caller's value passes through. The scrollbar comment no longer needs to mention the old helper name; it only needs to say that the tint follows the text colour at alpha 0.2.

Callers are the main other concern. Anything that builds a keyboard options value for `chatTextField`, or calls `updateTextField` directly, now has to pass `KeyboardOptions`. The chat input composable imports `TextFieldHelper` and is already moving to standard Compose types, but it and any other call sites still need a check. The bridge class also needs the colour accessor and ARGB conversion if it does not have them yet. Those bridge helpers must return exactly what the old calls did, or the text colour and scrollbar tint will change without any visible error.

For tests, I would pin down four things. First, the scrollbar thumb tint on API 29+ should equal the text colour's RGB with alpha `round(0.2 * 255)`. Second, `setTextColor` should receive the upper 32 bits of the style colour. Third, on API 28+ a style with a font weight should produce a typeface of that numeric weight, and a style without one should leave the typeface untouched. Fourth, omitting keyboard options should give an object equal to `KeyboardOptions.Default`.